With two recipe widgets on the home screen, they interfere with each other. A server response can render into whichever widget was updated last, so one widget may never get its recipe. Tapping a widget can open a recipe other than the one it shows, and a scheduled refresh may not update both. Each widget should show its own recipe, open exactly that recipe and category when tapped, and be updated when the refresh alarm fires. Users who place more than one widget currently see wrong or stale content.

Right now updateWidget copies the context, the manager and the widget id into the statics c, APVM and wId before it starts the HTTP request. The success callback calls parseWidgetData(response), which reads wId, and it also reads the statics catId and lastId. The shared widgetView is only built after the image request has gone out. When two widgets update at about the same time, the second call overwrites wId, so both responses land in one widget. viewWidget then builds its getRecipe request from whatever catId and lastId were set most recently. The click handler calls onOpen(context) with no recipe attached, so the recipe it opens comes from those same statics.

I could queue the updates so only one runs at a time, but that still leaves the click reading shared state. Instead I will make updateWidget's widgetID final and pass it into parseWidgetData. Before sending the image request, parseWidgetData will create that widget's own RemoteViews and capture catId and lastId. viewWidget will take the id, the views and the two recipe values. The click will carry the category and recipe ids as extras, falling back to the statics if they are missing. I keep wId as a static because onEnabled reads it. I still need to check that bindWidget puts those extras on each widget's pending intent with a request code unique to that widget. Otherwise one widget's extras can replace the other's.

The test places two newrecipes widgets with the same settings. It taps each image and looks up the started recipe id in the stub server's recipes.txt. The title there must match that widget's title, and the category field must match the category extra. It then fires the alarm, checks that the second widget's title changes, and checks that both widgets end up on the same recipe.